In SubtitleParser, several string calls spread a freshly built char array into a vararg parameter just to pass one or a few characters: BOM trimming in format detection, trailing-whitespace trimming of cue lines, and colon splitting in time normalization. This is noisy and allocates for nothing. Simplify these calls while keeping detection, cue parsing and time normalization behaving exactly as they do now.

In detect, the VTT branch calls trimStart with a spread charArrayOf holding only the BOM character. The SRT/VTT block loop trims each line's end with a spread array of space, tab and carriage return. normalizeTime splits on a spread array holding only the colon. In each case Kotlin builds a temporary array just to unpack it again into the vararg, so the intent is harder to read than it needs to be. The fix is to pass the characters straight as vararg arguments: trimStart('\uFEFF'), trimEnd(' ', '\t', '\r'), and split(':').

Overloads are the thing to watch. trimStart and trimEnd with char varargs select the same String overloads and return String, so behaviour is unchanged. split(':') picks the vararg Char overload with its defaults for ignoreCase and limit, the same as the spread call. No other logic changes. A test should pin down that BOM-prefixed WEBVTT content is still detected as VTT, that trailing tabs and carriage returns are stripped from cue lines, and that "1:02.5" still pads to hours, minutes and seconds.